The add-goods screen is hard to read. Its two list adapters are told apart only by a trailing "1", and the request that adds gifts is named as if it were a second goods submit. In the merge loop, "goods" and "goods1" refer to different lists. Anyone changing this screen has to trace which adapter belongs to which RecyclerView, and which request hits the gift API, before they can touch it safely. I want names that say what each thing is: the search results, the chosen goods, the gift request. Behaviour must not change at all.

Today the activity holds two `_BaseRecyclerAdapter<GoodsListEntity.Goods>` fields, `baseRecyclerAdapter` and `baseRecyclerAdapter1`. In `initView` the first becomes a `SearchGoodsAdapter` attached to `R.id.recyclerView`, and the second becomes a `ChosenGoodsAdapter` attached to `R.id.recyclerView1`. Both use `R.layout.item_search_good`, so the layout gives no hint which is which either. There are also two `LoadData<Void>` fields, `submitData` and `submitData2`. The second is built with `Api.AddGift` and shows "添加赠品成功" on completion. The submit handler picks between them on the "type" extra, which defaults to 1 for adding goods.

Nothing here is broken. The cost is in reading. Every loop over `listData`, the page-1 update in the goods loader, and `refreshBottomButton` all need a trip back to `initView` to learn which list is meant. So I'll rename the adapters to `searchAdapter` and `chosenAdapter` after the role each list plays, and rename `submitData2` to `giftData` after the API it calls. `submitData` stays as it is, because it already reads as the plain goods submit. The comment that names the gift request gets the new name too, so it doesn't point at a field that no longer exists. The same kind of tidy-up is going on in the filter screen's `calc` and the delivery confirmation loop, so this fits that pass.

I'm not going to merge the two adapters into one class, share a helper for the duplicated JSON-building loops, or change the item layout, even though the duplication invites it. Any of those would alter structure and risk behaviour, and the point here is that the screen does exactly what it did.

One thing needs care in the merge block. A local `val list` shadows the field `list`, and the inner loop walks `this.list` with a variable called `goods1`, which sits next to the outer `goods` from the search adapter. I'll rename `goods1` to `chosen`, since it iterates the accumulated chosen items. I'll keep the explicit `this.list` qualifier, because dropping it would silently bind to the new empty local list and the amount-merging would stop working. The id comparison and the amount addition must keep reading the same two objects, just under clearer names.

Because these are `lateinit` private fields, the compiler should catch any reference I miss inside this class. I still need a quick search of the project for the old names in case anything reaches them in an unusual way, though private fields probably aren't touched from outside. The adapter classes and the layout are untouched.

To test, I'd pin the observable behaviour rather than the names. With a mix of zero and non-zero amounts across both lists, the submitted "goodsString" should contain exactly one {"amount","goodsId"} entry per row with amount above 0, from both lists, and two rows sharing an id should still produce two entries. With "type" 1 the goods request should fire, and with any other value the gift request should fire. Loading page 1 should push the accumulated list into the chosen adapter, and loading later pages should leave it alone. Searching again after choosing an item should add to that item's amount instead of adding a duplicate row. The bottom button counts should still come only from the search list.